Pulling up to load more on the boss home screen has several faults. If the first load-more happens before any refresh reply has been applied, the screen crashes. Scrolling past the last page keeps asking for more and appends empty results, because the list never reaches a "no more data" state. A failed load-more request silently skips a page on the next pull. Running a date-range query asks for whatever page the list is currently on instead of starting over. The list should paginate reliably, stop at the end, and restart cleanly on a new query.

Right now the what_loadmore branch of the handler logs mDataList1.size(). mDataList1 is assigned only when a refresh reply is parsed, so a load-more reply that arrives before any refresh has been applied throws a NullPointerException in a log call. What I actually want to log is how many items are on screen, so I'll read mAdapter.getData().size(). The adapter always exists at that point, and the list already holds whatever refresh and load-more have added. I'll keep mDataList1 and trim its comment so it no longer points at the load-more log.

The same branch always calls addData and finishLoadMore, even for an empty reply, and nothing ever calls setNoMoreData. After finishing, I'll call setNoMoreData(true) when the parsed page has fewer items than rows. That means an empty page, or a short last page, tells the refresh layout to stop offering load-more. If the final page happens to be exactly rows long, one more request is needed to get the empty reply before the footer changes. That's acceptable. Presumably the refresh path resets the no-more-data state, but that still needs a look.

onLoadMore moves page forward before sending the request. In onFailure I'll move page back, but only for a load-more. The request method probably receives what_fresh as its parameter, so comparing it with what_loadmore tells the two cases apart. A failed refresh should not touch page. The query button calls initData(1) without resetting page, so a query made after scrolling asks for a later page of the new range. I'll set page to 1 first. For tests, I'd check these cases: a load-more reply arriving before any refresh does not crash; a short page sets no-more-data while a full page does not; a failed load-more leaves page where it was before the pull; and a query after several load-mores requests page 1.